The attestation success screen stays blank when the certificate type names cannot be loaded, for example on an empty list, an error code or a bad reply. The user's certificate details should always appear. Any type without a known name should show as its raw type key.

Right now AttestationSuccessAty calls analysisData() only inside the JSON-parsing branch, and only when idTypeMap is non-empty after the enum list has been read. An empty list, a non-200 code or a reply that is not JSON never reaches that call. The name, type and ID number fields then stay empty, even though the certificate data has nothing to do with the enum lookup. I'll move the call out of the parsing block so it runs once after the reply is handled, whatever the reply held. I'm not adding a separate error path, because a single unconditional call covers every case. The type label then depends on analysisData showing the raw key when the map has no entry. I still need to confirm it does that rather than showing null.

In the test I'll keep the existing success case, which expects 身份证. I'll add a second launch where getEnums answers with code 500. That launch should show type_Tv as "ID_CARD" and still show the name 张伟. This checks both that the profile renders and that the fallback uses the key.